Each Robolectric test class carries its own scaffolding. It starts the fake server with TestServer.get(), keeps its own copy of a small text(view, id) helper, and passes the launching activity to next(from, Class). The shared helpers also live in a wallet-specific Session class that booking tests have to qualify by hand. The result is repeated boilerplate and drift between test packages. Tests in any package should share one helper set that covers the server, login, navigation and text lookup, so that each test reads as its scenario alone.

Right now NewsTest calls TestServer.get() to make sure the fake server is running. It moves to the detail screen with next(news, PeerNewsDetailActivity.class) and reads labels through its own private text(View, int) helper, which it passes getWindow().getDecorView(). WalletTest holds a PeerServer field, and OrdersTest and BookingJobsTest repeat the same setup. The helpers in Session sit under the wallet package, so BookingJobsTest writes Session.login and Session.waitFor in full. Every new test copies this pattern again.

I plan to move Session up to com.zenvenor.peer and have every test import it statically with a wildcard. It gains server(), which returns the running server and starts it lazily; WalletTest then drops its field and calls server().users directly. It also gains a text helper that accepts an activity, so callers stop reaching for the decor view, and a next(Class) that finds the most recently started activity on its own without needing the caller passed in. I prefer one shared class to a base test class because the tests already use RobolectricTestRunner and static imports, and a superclass would force a second convention. For BookingJobsTest, its own row-level text(view, id) calls have to keep resolving, so the shared text probably needs an overload that takes a View.

Other tests that still import the wallet Session or TestServer need the same update. I should also check that next(Class) still picks the right activity after a performClick in a list adapter. The news test should keep asserting exactly what it does now: twelve list rows, the title, the detail time "2015.05.25", and an image that loads.